The error row's padding tokens are reached through single-letter accessors such as `b()`, `l()`, `k()` and `o()`. That makes call sites in LoadingErrorRow unreadable and easy to get wrong. The accessors should have descriptive names that say what each padding is for, with the spacing values kept exactly as they are.

Today `DialtoneHaptics.b()` returns a `DialtoneErrorRowPaddings`, and that class exposes `l()` at 16.dp plus `k()` and `o()` at 8.dp each. The only key to what they mean is a KDoc line that maps the letters to start, top/bottom and end. In LoadingErrorRow the call `DialtoneTheme.haptics.b().k()` is used for both top and bottom, and only a comment ending in "same spacing token" tells a reader that. I am renaming `b()` to `errorRowPaddings()` and the three accessors to `start()`, `vertical()` and `end()`, then rewriting the KDoc without the letters. I am not changing any values. I keep the shared `vertical()` instead of splitting it into top and bottom because the row really does use one token for both, and splitting it would invite drift.

Every caller has to change with this. The LoadingErrorRow call site also uses other letter-named theme accessors for colors, shapes and icons, so those get readable names alongside these, and I still need to search the project for any other users. A test or screenshot should show the row keeps 16.dp start padding and 8.dp on the top, bottom and end.